The views in NoCropActivity, and in several adapters such as the color palette, hair, font and effect grid adapters, are still fetched with explicit casts on every findViewById call. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts and keep the same runtime behaviour, so that the warnings go away.

In NoCropActivity's setup, the fields mainroots, Footers, img_loadviews and footermenus are each cast to RelativeLayout. stickerView is cast to StickerView in the init code, and captureImage casts the main_image lookup to RelativeLayout. Newer versions of findViewById, in both the activity and View, are generic and infer the return type from the assignment target, so these casts add nothing. The neighbouring lines already assign bt_select_glass and bt_select_eraser without a cast, so the file is inconsistent. I plan to drop the casts and rely on inference. Keeping them, or adding @SuppressWarnings, would leave the noise in place. Changing to view binding would be a much larger change than this cleanup needs.

Behaviour should stay the same. If an ID resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, because the generic return is checked there. Before I remove any cast, I need to confirm the project compiles against an API level and AppCompat version where findViewById is generic. I also need to check that every target is a typed field or local and not an Object or raw context, because inference only works from the declared type. The same cleanup applies to the ViewHolder constructors and getView methods in the adapters. No new test is really needed. A compile, plus a smoke run that opens the screen and captures an image, confirms the lookups still resolve.